The image fields in GameScreen have misleading names such as buttonImage2, helpImage3 and diceImage, and these names say nothing about what each image holds. The tests look those fields up by name, so they must follow any renaming. Menu tests should check that the menu button strip is drawn, under a name that says so.

GameScreen keeps its images in static fields, and the names mostly don't match the content. The menu button strip lives in buttonImage2, the wall tiles in helpImage3, and the mummy animation in diceImage. I'm renaming these to menuButtonsImage, wallsImage, mummyAnimImage and so on. I'm also renaming the record-store fields and the small font.

The tests reach these fields through Emulator.get with a string name. The compiler won't catch a stale name there; it only shows up at run time as a failed lookup. So in MenuTest I have to update both places that check the highlighted menu row, at rows 0 and 22, to use menuButtonsImage. StartTest's preload list and LevelEndTest's cells helper change the same way.

Only names change. The drawing logic and row values stay as they are, so the assertions on highlightedRow still hold. It's still worth searching the other tests for any remaining old field names.